The listener that switches a mortgage form between the LPR panel and the base-rate panel is a class called `a_2` living in the `androidx.core.view` package. The name says nothing about its purpose, and the package wrongly suggests it is AndroidX library code. It should have a descriptive name and live alongside the app's other input listeners, with the switch behaving exactly as before.

Right now `BaseMortFragment` wires up the interest-method `TextSwitch` by passing `new androidx.core.view.a_2(this)` to `setListener`. That class implements `TextSwitch.IListener`. Per its doc comment it shows the LPR panel for index 0 and the base-rate panel otherwise. The name is unclear, and the `androidx.core.view` package puts app code inside a library namespace where nobody would look for it. The fragment already imports `DotInputListener` and `NumberInputListener` from the `listener` package, so that is the natural home for it.

I'll move the class into `listener`, rename it to describe what it does, and add an import for it to the fragment and update its construction call. The class body and its constructor taking `BaseMortFragment` stay as they are, so behaviour shouldn't change. Any other references to `androidx.core.view.a_2` elsewhere in the project probably also need updating, so I'll search for them. A test should confirm that toggling the switch still shows the LPR panel at index 0 and the base-rate panel otherwise.